SignUpDialog looks up its button by an ID from the Facebook SDK's resource class (com.facebook.R.id.button), not the app's own resources. That ties the dialog to a third-party library's internals. The button lookup should use the app's own resources so the dialog still works if that library changes.

Right now onCreateDialog inflates R.layout.sign_up_notice_dialog, which is our layout, but then finds the button through com.facebook.R.id.button. That probably resolves only because the SDK happens to declare an ID called "button" and the resource merge collapses the two. It is fragile. Dropping or upgrading the SDK could break compilation or leave us with an ID that no longer matches the view in our layout. The fix is to look it up through R.id.button. Before that, I still need to confirm that sign_up_notice_dialog declares that ID itself and does not only reuse the SDK's. NetworkDialog has the same lookup, so I'm fixing it at the same time.

While I'm in the file, I'll return the built AlertDialog directly instead of keeping the oddly named local b2. That matches the cleanup in OfferDetailDialog and does not change behavior. A test should open the dialog, tap the button and check that its click listener runs, which shows the button is actually found in the inflated view.